The UDP receiver thread closes and reopens its socket every time a receive times out. The timeout is set to 1 ms, so this happens almost constantly when no traffic arrives. Each reopen with port 0 can bind a different local port, which breaks replies from peers. A send from another thread can also land on a socket that is being torn down or replaced. Timeouts should be treated as normal idle polling. Only real receive errors should recycle the socket, and sending must not race with the reopen.

Right now the run loop calls receive on m_socketUdp, which has setSoTimeout(1). Any IOException reaching the catch leads to SocketClose followed by SocketOpen, and that includes SocketTimeoutException, which is a subclass of IOException. The comment in SocketOpen even says so. The result is that an idle socket gets recycled roughly every millisecond. When m_localPort is 0 the system picks a free port each time, so the local endpoint probably keeps moving. Meanwhile the SocketSend overloads read m_socketUdp without any locking, so a caller on another thread can see a closed socket or a half-replaced reference.

The fix is to catch SocketTimeoutException on its own, before IOException, and do nothing in that branch so the loop just polls again. I considered raising the timeout, but a short timeout is probably there so the loop stays responsive, and the real bug is treating a timeout as a failure. For the race, I'll make SocketOpen, SocketClose and both SocketSend methods synchronized on the instance. The close-and-reopen pair in the run loop goes in one synchronized(this) block, so no send can slip in between the close and the open. I won't put receive itself inside the lock. Holding the monitor across a blocking call would stall senders, although with a 1 ms timeout that would be short. The SocketOpen comment needs rewording so it matches the new behaviour.

A test should check that with no incoming traffic the socket's local port stays the same across many timeout cycles. It should also check that a genuine receive error still closes and reopens the socket, and that concurrent SocketSend calls during a reopen either succeed or return false without throwing.